The note box on the add-evaluation screen must stop at 150 characters, but the trimming only handles one extra character. Pasting text that goes well past the limit is not cut back cleanly and can probably fail. Any over-limit input should end at exactly 150 characters, with the cursor in a sensible place.

In the afterTextChanged watcher, when wordNum is longer than num, I currently call s.delete(selectionStart - 1, selectionEnd) and then restore the cursor to selectionEnd. That removes a single character before the cursor, which only works when one character was typed. A paste that adds many characters leaves the text still too long. The watcher then runs again through setText, and the cursor position it reads at that point probably no longer matches the edit. Once it is at 0, selectionStart - 1 becomes -1, which is an invalid delete range.

Instead I compute the whole excess, s.length() - num, and remove that many characters ending at selectionEnd. The start is clamped with Math.max(0, ...) so a cursor near the front does not give a negative index. The cursor goes to that start, where the removed text was. Both bounds are worked out from the length before deletion. The same pattern exists in the feedback, follow-up and Step3 watchers, and they need the identical fix. A test should paste text that goes well past num, with the cursor in the middle, and check that the result is exactly num characters and that the cursor lands at the start of the removed range.